The EULA decline listener no longer compiles against the reworked storage and activity code. It uses StorageHandler, casts the context to a generic LayoutActivity and reads layoutPager. Declining the EULA should still walk the pager back to its first screen.

Right now EulaDeclineListener fetches the context through StorageHandler.getInstance(), casts it to LayoutActivity<*> and calls previousPage() for as long as layoutPager.currentItem is above zero. The storage singleton is now StorageManager. LayoutActivity is a plain, non-generic AppCompatActivity, and its pager field is called viewPager, typed FragmentViewPager. So the import, both casts and the field access all fail to resolve. The fix is to follow those renames, switching to StorageManager and a cast to LayoutActivity, and reading viewPager.currentItem.

I keep the loop exactly as it is and change only the references. The notify call before the loop and the clearing of the dialog reference after it stay the same. EulaCancelListener has the same loop and needs the same edit. The loop only ends if previousPage() actually lowers currentItem, which is worth a quick check in the activity. A test should start the pager at a page above zero, decline, and assert that currentItem ends at zero.